The mod's custom entities (the ore entity, bomb, crucifix, meteorite, iceberg and others) and its custom status effects (scorching, curse of the wither king, sinister, undying, brittle and others) never reach the game's registries. They cannot be summoned or applied, and anything that refers to them fails. These mobs and effects should be registered and usable in game like the mod's blocks and items.

The mod constructor wires each deferred register to the mod event bus by hand. It does this for blocks, items, menus, attributes and the variable attachment types, but nothing connects the entity-type or mob-effect registers. A DeferredRegister that is never registered on the mod bus never fires, so its DeferredHolders never resolve. Probably any code that calls get() on them, such as spawn logic or effect checks, then throws. I will add CombatadditionsModEntities and CombatadditionsModMobEffects to that list next to the existing calls. Annotating the classes does not replace this: @EventBusSubscriber only hooks their event handlers and leaves the register itself unregistered.

Order matters a little. Items that are spawn eggs or that reference effects can resolve holders lazily through suppliers, so putting entities and effects right after items should be fine. Entity attribute creation is still worth checking. A test should spawn a crucifix or meteorite in a server level and apply the custom effects to check that the holders resolve. It should also confirm that the expiry and removal handlers run.